With a PIN enabled, starting the app can put two lock screens in front of the user instead of one. The splash starts the main screen and then a lock screen on top of it. The app-wide background lock then appears to treat the main screen coming up as a return from the background and asks for the PIN again. There should be exactly one lock screen at start. Coming back to the app after it went to the background must still lock it.

Today, when `needToStartLockScreen` is true, `SplashActivity` starts `MainActivity` and then a `LockScreenActivity` in UNLOCK mode, so the lock lies on top and has to be cleared first. Separately, there is a lifecycle-based lock tracker reachable as `Application.unlockMemory`. It probably watches activities entering the foreground and starts its own lock screen when the app is entered. At start it has no way to know that the splash has already put a lock screen up, so the first entry probably triggers a second lock.

I don't want the splash to stop starting its own lock, or the tracker to skip every first foreground entry. The splash knows exactly when it is covering the start. So right before it starts the lock intent, it calls `Application.unlockMemory.register()` to tell the tracker to let that first entry pass. Later entries after going to the background should still lock. How `register` and `deregister` behave inside the tracker still needs a look, to confirm that register only clears the next entry and does not disable the tracker for good.

The test needs a real server URL, as the neighbouring test does. It resets the tracker with `deregister` so state from earlier tests doesn't leak in. It runs the splash once, turns `optionPassword` on, then runs the splash again and brings up main and the lock. It checks that no further `LockScreenActivity` was started. Then it destroys the lock, stops and restarts main, and asserts that the next started activity is a lock screen.